The pen callback interface names its methods after sensor readings (battery, pressure, tilt, angle, error code), but the controllers use them to deliver entirely different events: offline progress, offline record count, transfer state, battery level and memory usage. That makes every caller and listener misleading and easy to break. The callbacks should be named for what they actually carry, and behaviour should not change.

Right now the PenCallback methods do not match what they deliver. PenManager's onBatteryChanged logs offline receive progress and forwards it to offlineDataListener.onPressure. onPressureChanged handles the offline data count. onAngleChanged handles download progress. onTiltChanged is the one that actually posts "battery_achieved" and calls percentCallback. onErrorReported passes along memory usage through progressCallback. The pen drivers (PenConnector, BlePenController, PenController) call these methods under the same wrong names. One example is a comment in PenController that says battery goes through onTiltChanged. Anyone reading one side alone gets it wrong.

I plan to rename the interface methods after their payloads: onOfflineProgress, onOfflineCount, onOfflineTransferring, onBatteryChanged (now really battery) and onMemoryUsed. Then I'll update the PenManager overrides and every driver call site in the same change. Adding new methods next to the old ones would leave two vocabularies in place, so I'd rather do a clean rename. The compiler will then catch any call site I miss, except stray calls to onBatteryChanged, which will still compile.

I'm keeping the method bodies exactly as they are. That includes the downstream listener names like onPressure and onY, which are also unclear but sit outside this interface, so I'll look at them separately. The trickiest point is that onBatteryChanged changes meaning, so each existing call to it has to become onOfflineProgress and not stay put. A test should check that the battery value reaches percentCallback and offline progress reaches offlineDataListener.